TopicFragments builds the topic preference screen by borrowing QuestionFragments' argument helper, which couples the topics package to the question screens. The topic screen should be built through a shared, neutral entry point instead, so both packages build screens the same way without depending on each other.

Right now TopicFragments.newCurrentFocusFragment creates a ZalbeNixFragment itself and passes it to QuestionFragments.withArguments with the master class, connection id and child flag. So the topics package imports the questions package only to reach an argument helper, and its doc comment describes itself as modelled on QuestionFragments. I want the ZalbeNixFragment construction and its arguments to sit next to the fragment in zalbenix, behind EventHelpers.newZalbeNixFragment. Then TopicFragments delegates to it, and QuestionFragments drops out of its imports and its doc.

Bundle building is being pulled behind a shared helper too, since masterArguments now goes through Bundles.of. That probably means EventHelpers reaches the same bundle path. I still need to check that newZalbeNixFragment sets isChild and the master keys exactly as withArguments did. A test should create the fragment through TopicFragments and assert that its arguments hold the master class, the connection id and the child flag under the keys the screen reads.